The main screen's view methods are misleadingly named. The presenter calls `clearItems()` and its comment says the list is emptied before a reload, but the call actually shows a loading dialog. `refresh()` only dismisses that dialog. Names should match behavior so the loading flow is readable.

In the presenter, both the reload path and the photo-dispatch path call `garveVelMainView.clearItems()` before work goes to `ThreadPools.highPriorityPool`. The activity's implementation does not clear anything. It builds a `ProgressDialogFragment` with the loading string. Its `refresh()` looks up the "progress_dialog_loading" fragment and dismisses it, and `TaskRunnable` calls it right before `showHistory`. The comment about old items mixing with new ones is therefore wrong. I'll rename to `showLoadingDialog` and `dismissLoadingDialog` rather than only fixing the comment, since every caller would otherwise still read wrong. I'll also rename `notifyItemMoved` to `showLocationRemovalResult`, because it only toasts a location-removal outcome. Its parameters become `total` and `removed`, keeping the same positions and the same equality check.

Behavior must stay identical; this is naming only. The view interface needs the same renames. Every other implementer or caller needs them too, probably including `DispatchRunnable`, which likely dismisses the dialog after dispatch; that still needs a look. A test should check two things. The presenter must show the loading dialog before scheduling the background task. The runnable must dismiss the dialog before showing history.